The Settings area's analytics leave gaps. Today we record what users tap in the logout confirmation and when logout succeeds, but nothing tells us how often the Settings page is opened, how often a signed-in user taps Logout, or how often the logout and delete-account confirmations are actually shown. Without those events the funnels from opening Settings to logging out or deleting an account cannot be built. Each of these moments should send one event, tagged with the Settings screen and the usual element and section properties.

SettingsTracker already wraps the AnalyticsTracker for Settings. It covers the taps inside the logout confirmation, such as trackLogoutClick("Cancel") in SupportScreen's dismiss handler, and a logout success event. It has nothing for the page being shown, for the Logout option tap itself, or for either confirmation appearing. In SupportScreen the Logout ProfileOption only sets showLogout, and AccountScreen (the delete-account confirmation) emits nothing when it is drawn.

I'll add methods to SettingsTracker that match the existing tracker.trackWidget shape. The page impression uses Widget.PAGE. The Logout click uses Widget.LOGOUT with LOGIN_STATUS "true", since the option only appears for a signed-in user. The two confirmation impressions differ only in element name, so they share a private helper on Widget.BOTTOMSHEET. The page impression carries a PAGE_LOAD_TIME_MS of "0", because we have no real measurement yet. I'd rather send that placeholder than invent a timing.

Call sites: the page and delete-account impressions go in LaunchedEffect(Unit), so they fire once per composition entry and not on every recomposition. The logout impression sits in a LaunchedEffect inside the showLogout branch, so it fires each time the dialog shows. The click is recorded before showLogout flips, which puts it ahead of the bottomsheet impression. A Robolectric test with a proxy tracker and a saved session should pin this down. On open it should see exactly "PAGE IMPRESSION null". After clicking settings_option_logout it should see "LOGOUT CLICK Logout" and then "BOTTOMSHEET IMPRESSION Logout_confirmation". The delete-account impression probably needs its own check later.